In the calendar week widget, the title of a task that spans several days is shifted one column too far to the left, so it does not line up with the task's bar across the row. Separately, the widget can crash when a day cell is built before its configuration has loaded. Both should render correctly.

For a cross-day task, the title is shifted left by `remaining` columns. That value is the smaller of `DateUtils.getDaysBetween(task.getStartTime(), date) + 1` and `col % 7`. On the day after the start, the days-between count is probably 1, so the `+ 1` shifts the title two columns back instead of one. That puts the title one column before the task actually begins, unless the `col % 7` clamp at the row start hides it. Dropping the `+ 1` makes the shift equal to the days elapsed, still capped by the position in the week. I should confirm that `getDaysBetween` counts whole days and not inclusively. The width used for text breaking depends on `remaining`, so it becomes correct along with the shift. A test should pin the offset for a task that starts mid-week and for one that started before the row.

In the view factory, `widgetConfig` is read after the bounds check on `i`. If the config is still null, that read probably fails. I add `widgetConfig == null` to the early return, so the empty `remoteViews` is returned until the config exists.